RasterImageHolder still extends the old DxfEntity2 base and imports BoolTag, DoubleProperty, IntProperty and ShortProperty from the old properties package. The rest of the entities package (MultiLeader, Light2, HelixEntity, RawDataSettings2) is being moved to CadEntity and to the values package. RasterImageHolder should match them, so the package has one base class and one source for value types, and it keeps compiling.

Today RasterImageHolder pulls four of its property types from the imaging.internal.properties package. DxfValueFactory, which it also uses, already comes from imaging.internal.values. The class extends DxfEntity2. Its siblings MultiLeader, Light2, HelixEntity and RawDataSettings2 are getting the same treatment in the same pass. Their tag and property types come from values, and they extend CadEntity. If this class is left on the old package and base, it would mix two families of property classes. Its casts of DxfValueFactory.create results to IntProperty or ShortProperty would then probably fail, because the factory presumably hands back the values types. So I rewrite the four imports to the values package and change the superclass to CadEntity. The body stays as it is. I keep the existing import order to avoid extra noise.

Whatever overrides this class relies on from DxfEntity2 needs a check against CadEntity. That includes writeSubclassData, the DwgObjectWriter calls and the StreamContainer2 and CultureInfo2 uses. Other files in the same pass touch point accessors, such as getXCoord becoming getX in MultiLeader and Point3D2 becoming Vector3D in Light2. This class already uses Vector3D, but its point getters may still need a look. A test should build a RasterImageHolder and write it out. It should confirm that point1 and point2 are always emitted, that the two optional points are skipped when absent, and that the count, scale, nested leader data and attachment type appear with the same group codes and in the same order as before.